The social connections list delegate no longer builds against the current code around it. The row layout's view IDs have been shortened, the SDK's SocialConnection now exposes its user name and uuid as wrapped values rather than plain strings, FollowListUiModel takes differently named arguments, the public-profile navigation target no longer takes a second argument, and avatars should go through the themed image loader. The delegate needs to be brought in line so the follower/following list compiles and keeps routing row taps and follow/unfollow taps exactly as before.

Right now the view holder's bind step wires everything through the old names. It puts a GoToPublicProfile built from socialConnection.uuid plus an explicit null on the root tag. It assigns socialConnection.userName straight to the name TextView and loads the avatar into socialConnectionAvatar with ktx.loadImage. Then it hangs the shared click listener on socialConnectionFollowButton and socialConnectionFollowingButton. The when over followAction calls one of three state binders with socialConnection.uuid. Each binder toggles visibility and tags the relevant button with a FollowListUiModel built with action and uuid arguments.

The row layout's generated binding probably now exposes avatar, followButton and followingButton. SocialConnection's userName and uuid are probably value wrappers whose raw string sits in .value. FollowListUiModel's constructor probably uses followAction and userId. GoToPublicProfile probably takes just the uuid. Each of these breaks a line here, so the file has to move with them all at once.

The least invasive fix is a mechanical rename that keeps behaviour identical. The name field gets userName.value, since a TextView needs the string. The state binders keep their userId: String parameter, and the call sites unwrap with uuid.value. I could change the binders to accept the wrapper type, but that would spread the new type into three private helpers whose only job is to stuff a string into FollowListUiModel. Unwrapping once at the call site is simpler. For GoToPublicProfile I pass socialConnection.uuid itself, not .value, on the assumption that its single parameter now takes the wrapper type. That still needs a look at the class before I rely on it. The stale "null second argument" remark in the comment goes, because there is no longer a second argument.

For the avatar I switch the import from ktx.loadImage to app.view.ktx.loadThemedImage and call it on the renamed avatar view with socialConnection.avatar. I should confirm that loadThemedImage accepts whatever type avatar is. I should also confirm that its placeholder and error handling are what this list wants, because the themed loader may pick a different placeholder than the old one did.

Behaviour that has to survive unchanged: both buttons still share clickListener. The listener still reads a FollowListUiModel tag to tell which action and which user a tap means, so the field renames must not change which value lands where. FOLLOW_BACK must still set the follow-back string on followButton, FOLLOW the plain follow string, and UNFOLLOW must still show followingButton with its tag set. Recycled holders are the edge case the comments call out. Each state binder still sets the visibility of both buttons, so a reused row doesn't carry over the previous row's button. The click listener and any code that reads FollowListUiModel probably need their field accesses renamed as well, and that needs checking.

A test should bind a holder once for each of FOLLOW, FOLLOW_BACK and UNFOLLOW and check several things. The right button is visible and the other is gone. The follow button's text matches the expected string resource. The tag carries the matching followAction and a userId equal to the connection's unwrapped uuid. A further check should confirm that the root tag is a GoToPublicProfile for the same uuid, and that the name view shows the plain user name string rather than the wrapper's toString. Rebinding the same holder across states would confirm that no button visibility leaks from one state to the next.